The SQL parser classes are named SqlParser2, SqlParser3 and SqlParser5, and the Oracle token manager is named SqlTokenManager6. These numbers say nothing about which database each class handles, so picking the right one in the dispatch code is guesswork. Each parser should be named after the database dialect it parses.

SqlTextProcessor picks a parser from the product name in the connection info. Oracle goes to SqlParser3 and PostgreSQL goes to SqlParser5. For MySQL 5 or later, a version check picks SqlParser, and a later branch chooses between BatchSqlParser and SqlParser2. The version-based branch before SqlParser2 probably covers SQL Anywhere, but the branch condition itself still needs a look. A reader has to keep this mapping in their head. I am renaming the classes to OracleSqlParser, PostgresSqlParser and SqlAnywhereParser, and SqlTokenManager6 to OracleTokenManager. A mapping table or a comment would leave the misleading names in place everywhere else, so renaming is better.

This is a pure rename. Constructors, the static parse methods and the error-result helpers keep their bodies. Every use of the classes has to follow, including this dispatch, OracleSqlParser's tokenManager field, its constructors and reInit. I also need to search the project for other references, including reflection or string lookups. A test should feed sample SQL through each product branch and confirm the statement offsets match what the old classes returned. It should also cover the single error SqlStatement that a parse error produces.